The city manager adapter still relies on DensityUtils2 and NavigationBarUtils for the page indicator's bottom margin under gesture navigation. Those helpers are being retired across the app, which already moves screens to ActivityWindowUtils and the app.ui2 system-bar code. The item background call also needs to hand setItemBgImage the bitmap it now expects. The adapter should build against the current utilities, and the indicator should still clear the gesture bar.

Today, when binding a city item whose city has not changed, the adapter passes the result of WeatherUtils.getItemBgImage straight to setItemBgImage. The setter now takes a bitmap, while getItemBgImage probably returns a drawable, so I wrap the call in WeatherUtils.drawableToBitmap. The size, background, time period and condition arguments stay the same. I should still check that drawableToBitmap handles a null drawable, in case no background matches.

For the indicator, the bottom margin is set only when WeatherUtils.isGestureNavigation() holds, navigationBarHeight is nonzero, and the activity is not in multi-window. That guard stays as it is. Only the value changes. Right now it is DensityUtils2.dp2px applied to NavigationBarUtils.getNavigationBarHeight(context). Other files are dropping NavigationBarUtils in favour of ActivityWindowUtils and the app.ui2 SystemBarEdgeManager, so I take the height from SystemBarEdgeManager.getSystemBarPortraitSize() and convert it with PreferenceUtils.dpToPx. Feeding the result back in as the margin would look simpler. But the existing code already treats the bar height as a dp value to convert, and I keep that unit assumption. Whether getSystemBarPortraitSize really returns dp needs a look, or the margin will come out scaled twice. It is also portrait-specific, so landscape gesture mode needs a check.

After this, the DensityUtils2 and NavigationBarUtils imports are unused and go. A test should cover three things: the margin applies only under the full condition, it matches the system bar's portrait size in pixels, and the item background comes through as a bitmap that is not null.